When a client (the family view) or a caregiver moves the calendar to a month that has no bookings, the screen is not refreshed for that month. The booking list under the calendar and the day markers still show whatever was loaded for the month before. A user can therefore see bookings and dotted days that belong to a different month. An empty month should show an empty list and no marked days, the same way a month with bookings shows its own data. Both the client calendar and the caregiver schedule need this, and tests should cover it.

In ClientCalendarFragment, the bookings callback clears bookingsByDayMap and then branches on whether clientBookingList is null or empty. Only the non-empty branch builds the dates, re-selects the current day through onDateSelected, and replaces the decorators. An empty response therefore only logs a warning and leaves the old list adapter and EventDecorator in place. CaregiverCalendarFragment does the same with an early return@getBookingsInRange when the schedule is null or empty, so it skips processBookings and the UI update posted after it. The map is cleared, but the views are never told about it, so they keep the previous month's state.

The fix is to keep the log lines split by case and run the rebuild in every case. I'll pass clientBookingList.orEmpty() and schedule.orEmpty() into processBookingJSON and processBookings so the existing UI code runs against an empty collection. That way the same path handles both cases, with no separate "clear the UI" branch to keep in sync. It relies on the processors handling an empty list and on the day-selection code leaving no adapter when the map holds nothing for that day. The tests will check that the adapter is null, and I should confirm that the selection code really produces that.

For the tests, I'll remove every sunrise booking that falls in next month, load the screen, and wait until the current month's rows appear. Then I'll set the calendar to the first of next month with CalendarDay.from(year, monthValue - 1, 1), because that API takes a zero-based month. I'll then wait until the list adapter is null and no days are dotted. FamilyTest reuses ScheduleTest.dottedDays for the dot check, and ScheduleTest gets a matching test for the caregiver screen.